Several live-player lifecycle paths misbehave. Players created within the same millisecond get the same id, so one overwrites another. After a stream closes and reconnects on the same player, no video frames reach the texture. After audio is disabled and enabled again, the mute state still reflects the previous session, so opening the speaker can also unmute the microphone. Disposing a player leaves its event channel handler attached. I want every new player to get a distinct id, video to resume after a reconnect, audio to restart fully muted, and disposal to detach the player's event channel.

The player id comes from generateId, which returns the current time in milliseconds modulo Integer.MAX_VALUE. Two createPlayer calls in the same millisecond therefore get the same id, and that id keys textures, players and the channel names. The test helper even pumps the clock between calls to avoid this. I will keep the clock-based start and step forward while players already holds the id, using (id + 1) % Integer.MAX_VALUE so the value never goes negative. A counter would also work, but keeping the clock seed changes less of what connect passes to VideoStart. The test should create ten players back to back and check that they get ten distinct ids and that eleven players exist in total. That helper pump also goes away.

In the video output Close callback, the holder's renderer is released, and release on VideoTextureRenderer now drops the surface as well as the frame. A later Open on the same player then finds a renderer with nothing to draw on. Reusing the released renderer would mean undoing release, so instead I replace it with a fresh VideoTextureRenderer. I configure it with the holder's surface, surfaceTexture, width, height and renderEnabled, and it waits for the next Open. The old renderer stays released. The test should check that, after connect, close and reconnect, the holder's renderer is a different object and its frame has the configured width.

When audio is enabled, AudioStart is called with both MuteInput and MuteOutput set, but state.speakerMuted and state.micMuted keep whatever the previous session left. The mute toggles probably decide what to send from these flags, so stale values let openSpeaker leave the microphone running. Setting both flags to true right after AudioStart makes them match what the SDK was told. The test should open the mic, disable audio, enable it again and open the speaker. It should then confirm that input bytes stop growing.

On dispose, the event channel is removed from eventChannels, but its stream handler stays set. I will take the removed channel and call setStreamHandler(null) on it when it is non-null, next to the existing method channel cleanup. The comments near the id generation and Close also need updating to describe the new behaviour.